The media fragment classes, ActivityReply among them, still depend on a set of unclear in-house helper types. They implement a fragment marker from the h9 package. They compare fields through BooleanStateHelper and build their strings with ArgFormatter and AdapterUtils. Sibling fragments use different ad-hoc types again. As a result the fragments cannot be treated as ordinary Apollo fragment data, and the code is hard to read. I want every fragment in this package to implement the standard Apollo fragment data interface and to use the usual Kotlin and project formatting helpers. Equality and toString output must not change.

Today ActivityReply implements h9.Fragment. Its equals compares id, createdAt and likeCount directly. It checks isLiked, likes, text, userId and user through BooleanStateHelper.areEqual, and it calls typename.equals directly, so a null typename on the receiver throws. toString starts with ArgFormatter.labelledIntInt using the label text "ActivityReplyFragment(id=", then appends the remaining fields, and ends with AdapterUtils.appendAndBuild. All three helpers have unclear names. The sibling classes point at still other names, such as h9.f0_2, fg.m_2.c and t3.o_2.A. Nothing in one fragment tells the reader that these are the same primitives.

My plan is to implement com.apollographql.apollo.api.Fragment.Data so that ActivityReply matches TextActivityFragment, ListActivityFragment, CommonMediaListEntry and BasicThreadDetails, which move to the same interface. Null-safe comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. Formatting goes through app.graphql.util.ObjectFormatter, using startBuilder for the opening and appendAndBuild for the close. I could keep each class's own wrappers and only rename their imports, but that would leave several names for one operation.

The semantics must stay exactly the same. equals keeps the field order, and typename still uses direct equals, so the null-typename behaviour does not change. toString must produce the same labels in the same order. Before relying on ObjectFormatter.startBuilder, I still need to confirm that it writes the label, id, the createdAt label, createdAt and the isLiked label exactly as labelledIntInt did. Callers that reference h9.Fragment or these helpers elsewhere also need a look. A test should check that two ActivityReply values with equal fields compare equal, that a difference in likes or user makes them unequal, and that the exact toString string stays the same.